The shared select dialog base now exposes the selection type and the multi-select listener as Kotlin properties. The service-task multi-select dialog still overrides a getter method and calls a setter, so it no longer builds. It should build again and keep working exactly as before.

Today the service-task dialog declares its selection type by overriding getSelectionType(), which always returns MULTI_SELECT. Its newInstance factory passes the listener through setMultiSelectListener(listener) after the arguments are built, and stores canAddNewItem under the "com.norletix.go_app.add" key. The sibling select dialogs are moving to overriding selectionType and selectableRepository as properties and assigning the listener fields directly, so the base class probably declares these as properties now. The old override no longer matches anything, and the setter call probably no longer resolves.

I'll override selectionType as a val with a getter that still returns MULTI_SELECT, and assign multiSelectListener = listener on the fragment. A get() body rather than a stored initializer keeps the change small and matches how the other dialogs are doing it. The method that returns serviceTaskRepository stays as it is for now. A test should check that newInstance still attaches the listener, still sets the add flag, and that the selection type is MULTI_SELECT.